Several values in the picture-source code are named "orientation", but none of them has anything to do with orientation. In PictureSourceManager, one such parameter is really the index of a category, and another is the group id handed to each ColorItem. The field on ImageFileInfo actually holds the drawable resource id of a category's icon, and the main category adapter reads it to pick that icon. These misleading names make the code hard to read and invite misuse. I want each value named for what it really is, with no change in behaviour.

Today getSources(int orientation) uses its argument to look up categories.get(orientation), so it is a category index. loadLegacySources and loadSparseSources take an "orientation" int and pass it as the first argument to new ColorItem(...) for every item built from one category, so it works as a group id. When categories are built, info.setOrientation(category_item_normal[i]) stores the normal-state icon resource for each category. MainCategoryRecyclerViewAdapter then calls wrapper.getDrawable(e.getOrientation()), and that call only makes sense if the value is a drawable id.

The fix is a pure rename, with no change to data flow. In this file, getSources takes categoryIndex and the two loaders take groupId. On ImageFileInfo, the field and its accessors become iconId, getIconId and setIconId, and the class comment changes to match. The category adapter calls getIconId. Single-letter loop variables like e in the adapters get clearer names while I am in there. I'm not changing ColorItem's constructor or the meaning of its first argument, only the names at these call sites. Because getOrientation and setOrientation disappear, every other caller has to move over or it won't compile. I still need to search the project for any remaining uses, since files I haven't touched may call them. getSources(int) keeps its signature and changes only the parameter name, so its callers are unaffected.

No test should see any difference. A useful check would confirm two things: that getSources still returns the same list for a given index, including pictureSources when the label is empty, and that the category adapter still shows the icon taken from category_item_normal.